When the admission list check gets an HTTP error status, the error page is shown as if it were a result. When the phone refuses network access, a SecurityException escapes the fetch thread and the user sees nothing. In both cases the user should get the same network-problem message as any other failed request.

Right now ListFetcher opens the connection, reads the whole stream, and passes the text to owner.showAdmissionResult however the server answered. A 404 or 500 page therefore gets shown as an admission result. The catch block only handles IOException. A SecurityException, which is what a denied network permission probably raises, skips the cleanup and the failure path and simply kills the thread, so the user is never told anything.

I'll check getResponseCode against HttpConnection.HTTP_OK before openInputStream, and throw an IOException carrying the code when it isn't OK, so it goes through the existing failure handling. I'll widen the catch to Exception rather than add a second SecurityException branch, since the recovery is the same. FormFetcher has the identical structure and needs the same two fixes. The tests should deny the network (for example with a ProxySelector that throws SecurityException) on both the list and form screens. They should check that the network-problem alert appears and that the app goes back to the previous screen.